The crypto detail screen sometimes shows the crypto price and the ARS balance one cent lower than the real value: 0.29, for example, can appear as 0.28. Decimal amounts should convert to cents exactly so the header shows what the user actually holds.

Today `CryptoDetailMapper` turns `buyRate` and `fiatAmountValue` into cents by multiplying the double by 100 and calling `toLong()`. Binary floating point cannot represent many decimals exactly, so something like 0.29 * 100 gives 28.999… and `toLong()` truncates it to 28. The same pattern sits in both the header detail (`cryptoPrice`) and the adapter header item (`cryptoBalanceInArs`), so both need the fix.

I'll go through `toBigDecimal()` and shift the decimal point two places with `movePointRight(2)` before `toLong()`. Kotlin's `Double.toBigDecimal()` builds from the double's shortest string form, so 0.29 becomes exactly 29 with no float error. I prefer this over wrapping the product in `Math.round`. It keeps the current truncation for values with more than two decimals instead of quietly changing them to round half-up, and it fixes only the representation error. Values too large for a Long now wrap around instead of clamping to Long.MAX_VALUE as before. A test should check that 0.29, 1.15 and 19.99 map to 29, 115 and 1999 in both fields, and that a value like 1.239 still truncates to 123.